The `ListaAsignacionEquipoService` test suite does not cover how the laboratory studies of a clinical request are returned. When a request has several laboratory studies from different study types, the service should hand them back grouped by type, each type with the names of its studies. The screen that shows a request's lab orders relies on this grouping. Without a test, a regression could pass unnoticed: studies landing under the wrong type, a type missing, or studies repeated. A test is wanted that pins down this grouping against real database rows.

The programming test class for `ListaAsignacionEquipoService` already checks equipment assignment and annulling a clinical request, where `peticiones_clinicas.ESTATUS` becomes 4. It does not touch `listarEstudiosLaboratoriosPeticion`. That method takes a request id and returns a generic response. Its information map holds "listaEstudiosLaboratorios", a list of `TipoEstudioDTO`, each with a `getTipoEstudio` name and a `getListaEstudios` list of `NombreEstudioLaboratorioDTO`. The grouping probably comes from `core_solicitud_lab` joined through `nom_cat_bateria_prueba` to `nom_cat_tipo_bateria`, but I still need to check the query to be sure which columns it reads.

I want a test that sets up the smallest useful data itself, using the `inserta` helper and `jdbc` from `PruebaPrograma`. The data is one request, two battery types, and three tests: two under one type and one under the other. Each test is linked to the request through `core_solicitud_lab`. Two types, one with more than one study, is the smallest shape that shows both grouping and separation. The type names get distinctive suffixes ("la") so rows left by other tests in the shared schema are less likely to collide.

The service may not promise an order for types or for studies within a type, so the test should not depend on it. I collect the result into a map keyed by type name, with each value a sorted list of study names. I compare that map as a whole to `Map.of(...)`. `Collectors.toMap` also throws if a type shows up twice, so a broken grouping that splits a type across entries fails loudly instead of silently. Comparing the whole map also catches extra or missing studies.

This needs imports for the two DTOs and `Collectors`. The cast from the information map is unchecked, so the test carries `@SuppressWarnings("unchecked")`, as the sibling tests do. No production code has to change for this test unless it exposes a fault in the grouping, and I will find that out when I run it.